PlayerController carries two thin wrappers, notifyMusicListChanged and notifyMusicHolder. Each only forwards to another public method. That gives callers two names for the same action. The wrappers should go, and the deleted-music screen and the lyric offset dialog should use the real operations directly.

Right now notifyMusicListChanged does nothing but call refreshQueue, and notifyMusicHolder does nothing but call postEvent with the holder it was given. In ActivityDeletedMusic, both the result callback that logs successCount and the restore completion runnable call notifyMusicListChanged. LyricAdjustDialog calls notifyMusicHolder after showOffset. Because the wrappers add no logic, deleting them and calling refreshQueue and postEvent directly keeps the behaviour the same. I could keep them as documented aliases, but then two names would name one action, and it would stay unclear which one callers should use.

Once notifyMusicHolder is gone, PlayerController no longer needs the app.lyric.MusicHolder import, so that import should come out too. Before I remove the methods, I still need to search the rest of the project for other callers of either wrapper. In ActivityDeletedMusic, resetSelection must still run after the refresh in the restore runnable. There is nothing new to test. Existing checks that restoring or removing tracks refreshes the queue, and that changing the lyric offset still reaches listeners, should keep passing.